Our analytics and request code builds its key/value parameters with a pair type whose name, l_2, says nothing about what it is and whose fields are reached through opaque members. That makes every call site hard to read and tied to that one class. The code should use the standard Kotlin pair type everywhere instead: the ad click and failure events in the feed listener, rubric events, gallery clicks, request parameters and the shared logEvent entry point. The logged keys and values must stay exactly as they are today.

Today the feed click listener builds an array of l_2 objects when an ad fails or is shown. A failure is logged with the CLOSE action and its row is then removed through removeItemById. A shown ad is logged with CLICK and removes nothing. Both events carry rubric_name, rubric_id, position, gaid and url, plus the screen-type and ADS_BANNER params, and pass the array to analytics.logEvent. The only problem is the pair type. l_2 is an unclear name, and its fields are read as a and b elsewhere. Everywhere it is used, it serves as a plain two-value tuple.

I am replacing it with kotlin.Pair instead of wrapping or aliasing l_2. The base logger's logEvent accepts l_2 varargs, so the type has to change in one step across the signature and every caller. A local adapter would only keep two types alive. In this file that means swapping the import and the constructor calls. Key order, the empty-string fallback for a null url, and the String.valueOf conversions all stay as they are. screenType.toParam() and ElementType.ADS_BANNER.toParam() go into the same array, so those toParam methods must return kotlin.Pair now. That needs a look wherever they are defined. Other readers that used pair.a and pair.b move to getFirst and getSecond. That includes the scope map parsing and the RequestParams loop in MiscApiRequest. Any remaining l_2 users, such as d0_2.B or the file that builds params, also need checking.

A test should call the failure and shown handlers with a null url and a fake analytics. It should assert the exact keys and string values that reach logEvent and the action name. It should also check that removeItemById runs only on failure.